In DeletingVideoDialog, startDelete labels its second argument a url, but the value it forwards to the download manager's delete is probably the entry's name. The misleading label invites readers to pass a URL there. The naming should match what the value is, without changing behaviour.

Right now startDelete takes a path and a string called url. Inside an Observable it deletes the file at path with FileUtils.deleteFile, then calls DownloadManager.getInstance(getActivity()).delete(url). From how the value is used, it looks like the key delete expects is an entry name rather than a web address, so the parameter name is wrong. I still want to look at the callers to confirm they hand in a name. This fits the wider cleanup, where names like presenter, pos and scanScroll are being replaced with names that say what the thing is.

I am only renaming the parameter and its single use. The delay, the subscription registration with the host activity, and the cast to MainActivity stay as they are. Because nothing changes at runtime, there is no new behaviour to test. An existing delete test should pass unchanged, with both the file and the download-manager entry gone afterwards.